The text composables in the design system's texts package, titlePrimary, paragraphMain and paragraphPrimary, are named in lowerCamelCase. That breaks the Compose convention of PascalCase for Unit-returning composables and reads like plain function calls at call sites. Their names should follow the convention everywhere they are used.

In this screen, LimitsProgressCard renders the user level heading through titlePrimary imported from ru.taltavia.qpay.design.compose.texts, with text from level.getTitleText() and the test tag "verificationLimitsScreenUserLevel". Nothing is wrong with what it renders. The problem is the naming: a composable that emits UI should be PascalCase so it reads as a UI element, and lint rules for Compose flag lowercase ones. I'm renaming at the source, to TitlePrimary, ParagraphMain and ParagraphPrimary, rather than adding PascalCase wrappers or typealiases over the old names, because keeping both would leave two spellings in use.

This file only needs its import and the one call updated. The arguments, modifier and test tag stay exactly as they are, so rendering and UI tests keyed on that tag should be unaffected. Other feature modules need the same import and call updates, such as the leasing widget, transfer error screens and chat error. Siblings like titleQuaternary, twoLines and mergedTwoLines probably still need a look. A compile of all modules is the main check, plus the existing tag-based UI tests.